The ongoing-call notification file imports Function2, Intrinsics, Lambda, Lazy and Unit from short, unclear packages (ad, bd, pc) rather than the real Kotlin standard library ones. The import should point at the Kotlin types so the file matches the rest of the codebase and compiles against the actual runtime.

This file posts the ongoing-call notification when its flag is true and removes it when false, using the tag "call". It gets Function2 from ad, Intrinsics and Lambda from bd, and Lazy and Unit from pc. Those packages are unclear names for what are plainly the Kotlin runtime types. Other files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin directly, for example in the feed and gallery pages. If this file is left behind, it probably depends on aliases that are going away.

The fix here is only a swap of imports. I don't expect to touch any logic, since the simple names stay the same. I still need to check that the Lambda subclasses and the Lazy fields in this file use the same constructor and method signatures as the Kotlin versions. A compile-and-run check that posting and clearing the "call" notification still works is enough verification.